Loading a page from a multi-page TIFF reads the image bounds twice: once for the first page and again for the requested page. Only the second result is used, so the first read is wasted file work every time a page is shown. The sample-size logic also has a redundant guard around its loop. Each page load should read bounds once and behave the same otherwise.

Right now the code sets inJustDecodeBounds on the TiffBitmapFactory options and calls decodeFile on _file. It then sets inDirectoryNumber to _trang and calls decodeFile again. outWidth and outHeight are read only after that second call, so the first decode's values are always overwritten and the call costs a file read for nothing. I'll set the directory number before a single bounds-only decode and update the comment to say it reads the zero-based page's bounds. The options object is freshly created just above, so nothing else depends on the earlier call.

The sample-size computation wraps its while loop in an if that checks the same condition the loop checks with _inSampleSize at 1. If neither side exceeds the request, the loop doesn't run and _inSampleSize stays 1, so the guard adds nothing. I'll drop it.

A test should confirm that a page whose size differs from page zero still gets its own dimensions. It should also check that the 5000x5000 case against a 2000 limit still yields a sample size of 4, and that a page already within the limit keeps a sample size of 1.